The settings code uses misleading names. The flag called soundOn holds the player's gender: it picks the male or female avatar and sends the gender digit to other players. The flag called musicOn is the actual sound on/off toggle that silences every clip. Anyone reading or changing this code will easily wire the wrong setting, and this has likely already caused confusion. Each flag should be named for what it means, everywhere it is used. Saved settings and the network messages exchanged with other players must keep working exactly as they do now.

Today MainActivity saves DurakUtils.soundOn under "G.gender" and DurakUtils.musicOn under "G.sound", and reads them back the same way, both defaulting to 1 and true only when the stored value is exactly 1. playRaw and playMusic return early when musicOn is false. ControlPanel mode 2 flips musicOn and labels it with Strings.get(22) or 23. Meanwhile soundOn is used in PhotoPanel and ThumbnailStrip to choose maleAvatar or femaleAvatar, and PhotoPanel's tap handler flips it. BluetoothPeer, LanGameHost, GameLink, GameView and SocketPeer turn it into the "1"/"0" digit in "join_", the "_1"/"_0" launch field and the "gend_" reply. So soundOn really means "user is male", and musicOn really means "sound on". The names are simply wrong.

I am renaming the fields rather than moving any data. The gender flag becomes userMale, and the sound toggle takes over the name soundOn. The order matters. I have to move every existing soundOn use to userMale first, including the static imports in PhotoPanel and ThumbnailStrip, and only then rename musicOn to soundOn. Otherwise the two sets of uses collapse into one field. I could also rename the preference keys to match, but "G.gender" and "G.sound" already suit the new meanings. Changing them would reset every installed user's settings to their defaults, so the keys, the defaults and the == 1 reading stay as they are. For the same reason the wire formats stay byte-for-byte the same, and peers on older builds still parse them.

Comments need attention too. The startup note in MainActivity and the javadoc on playRaw and playMusic should name soundOn. ControlPanel's javadoc should say mode 2 toggles sound, not music. The PhotoPanel comment about which avatar is chosen should refer to userMale. Several comments in the networking code still call the gender digit a "sound flag". They should probably be reworded, and I need to check them. The DurakUtils declaration itself and any other users of musicOn also need a look, because a missed one will simply fail to compile.

SettingsTest currently sets musicOn true, launches the activity and expects it to come back false from the stored "G.sound". It should assert the same thing on soundOn. A test should also confirm that "G.gender" feeds userMale and "G.sound" feeds soundOn, and that a save and reload keeps the two apart. That way a future swap cannot silently mute the game or flip the avatar.